The CountryApi factory, like its sibling RestServiceModule factories, is written against unclear names (za.b, e0_2, a_2.f). It should be expressed with the real Dagger factory contract, the Retrofit type and Dagger's null check for provides methods, so it is readable and matches the rest of the package.

Today RestServiceModule_ProvidesCountryApiFactory implements za.b<CountryApi>. Its static providesCountryApi takes an e0_2, asks the module for the api and passes the result through a_2.f before returning it. What these three names mean is unclear from the file itself. The roles are still plain: a factory interface, the retrofit instance, and a check on the value a provides method returns. I am replacing them with dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and keeping the call in the same spot with its "before the return" comment. The same swap is going into the Promo, Order, Cart, Loyalty, Customer, Configuration and Favorites factories, and I am rewriting their doc comments that mention a_2.f so all of them stay in step.

The retrofitProvider field is still typed Provider<e0_2>. Once the sc.e0_2 import is gone, that field needs a look, and so probably do the constructor and get(). The module's providesCountryApi must accept a Retrofit. A test should check that the static method returns the module's api unchanged. It should also check that a null from the module is rejected, probably with a NullPointerException.